The splash screen crashes when the server sends an update title that has fewer than six words, such as "Versi baru". It should instead show the whole title, followed by the app version, so a short update message never stops the app from opening.

Today ActivitySplash.SetContentUpdate splits o.m_title on single spaces and then reads sr[0] through sr[5] without checking the length. It keeps the first six words, wraps the third in bold tags, and passes the result through Html.fromHtml with " v." plus the version name appended. Any title that splits into fewer than six entries throws an index-out-of-bounds exception, so the screen never renders. I could pad the array or bold only whichever words exist. The simpler rule is clear: below six words, show the title unchanged, and leave the six-or-more path exactly as it is. That is one conditional on sr.length. Extra spaces still count as empty split entries, as they do now.

The test should build the splash activity, call AppStart.settle, and get an update object with AppFunction.GetUpdate. It should set a two-word title, call SetContentUpdate, and assert that txtTitle reads "Versi baru v.1.0". That expected string assumes the test build's versionName is 1.0, which I need to confirm. The test also needs a TextView import.